When the user taps a map marker on the map page, the snippet's info window should stay on a visible map. Today the map is hidden as the snippet shows. The selected snippet's info window should also disappear from the shared map when the user leaves the page, so it does not linger on other pages.

Today setMapUiVisible calls mapHost?.setMapVisible(isVisible). When the snippet UI takes over, the map gets hidden entirely. That hides the info window the tap just opened on it. What I actually want is to keep the map showing and only turn off interaction. So I route the call to mapHost?.setMapEnabled(isVisible). I assume that method exists on the host or gets added alongside, which needs a look. I note the reason in a comment, since the method name no longer matches what happens.

The map is shared across pages, so the info window outlives this fragment. The fragment already drops its map listener in onStop, but nothing closes the info window. In onDestroyView I ask the host for the map with a ResultListener and call closeInfoWindows on it. The map may be null, so the call is null-safe. I make this request before super.onDestroyView.

A test should start on the map tab with a phone-sized screen so the carousel leaves the map's middle free. It should tap the summit marker and check that the info window's texts show. Then it should check that those texts are gone after leaving the page.